In the cart test that checks every control in the first cart line stays fully on screen on a phone-sized window, the assertion loop repeats a long nested cast-and-lookup expression for each control. That makes the test hard to read. Nothing in what the test checks should change.

Right now the loop over tv_price, tv_reduce, tv_count and tv_add works out the same view again on every pass. It takes the page's outer recyclerView, gets its first child, finds that shop's inner recyclerView, takes its first child, and only then looks up the id. Each control repeats the whole chain of casts and child lookups, so the line is very long and the real target, the first line of the first shop, is hard to see. I want to resolve the inner RecyclerView and its first child once, before the loop, into local variables with clear names. The loop then only calls findViewById on that line view and passes the result to assertWhole.

The behaviour should stay the same. The lookups happen after phone() resizes the decor view, just as they do now, and the views come from the same hierarchy they come from today. The one difference is when they are read. If the adapter rebinds between passes, the loop now keeps the earlier child instead of reading it again. Nothing between the assertions changes the layout, so I expect no difference. There is nothing new for a test to check. The existing assertions, including the later toggle and the "89.00" total, should pass without changes.